The test helper for clicking a RecyclerView row forces its own layout pass with hard-coded 1080-wide, 1920-at-most measure specs before clicking. Tests should instead click the row as the real screen has laid it out, with no fabricated screen dimensions baked into the helper.

Today `RecyclerView.clickItem` measures the list with `View.MeasureSpec` values of 1080 exactly by 1920 at most, lays it out at (0, 0), and then calls `findViewHolderForAdapterPosition(position)!!.itemView.performClick()`. That imposes a screen size the app never sees, and re-laying out the list can change which rows are bound, so the helper can disagree with the layout the activity really produced. I want the helper to do only the click: look up the view holder for the adapter position and perform the click. That also drops the `View` import, which only served the measure specs.

The risk is that some tests only passed because this forced layout bound rows that would otherwise be missing. For those, `findViewHolderForAdapterPosition` returns null and the `!!` throws. I'll run the suite and handle any such case in the test, probably by letting the main looper idle, rather than restoring fixed dimensions. Clicking a row should still start the expected activity, which tests can check with `nextStarted`.